In ACallback's data-receive handler, the gzip buffering path declares a second variable, `out`, that only aliases `data` and is used solely to write into the temporary stream. The redundant alias makes the code harder to read. It should be dropped, and the chunk written and logged under its real name. Behaviour must not change.

Right now the handler declares `byte[] ret = data, out = data;`. The only use of `out` is `tmpStream.write(out)` and the two log messages that quote that call. `out` is never reassigned, so it is always the same array as `data`. The alias makes a reader wonder whether `out` is later swapped for decompressed bytes. It never is. `ret` is the variable that may diverge, so `ret` stays.

I'll remove `out`, write `data` into `tmpStream`, and update the two TBSdkLog.e messages to say `tmpStream.write(data)` so the logs match the code. The IOException and Throwable catches stay as they are. Nothing else depends on `out`. The other cleanups in this sweep, such as inlined temporaries and isBlank, are independent.

A test should feed several chunks with gzip buffering, including a final chunk with isEnd set. It should check that the buffered bytes and the single delivery at index 1 are identical to before.